Several source files import library types under meaningless one- or two-letter aliases. For example, BookVersionValidityUpdater uses `h` for Notification and `e` for Consumer. This makes signatures and casts hard to read and review. These files should refer to the real library type names, with no change in behaviour.

Right now BookVersionValidityUpdater imports io.reactivex.Notification as `h` and io.reactivex.functions.Consumer as `e`. The object implements `e<Any?>`, and `accept` casts its argument with `p0 as h<*>` before reading `value`. Nothing about the alias helps. It only hides which RxJava types are involved. A reader has to scroll up to learn that this is a Consumer receiving Notifications, whose value is null on completion and on error.

I'll drop the `as` clauses and use Notification and Consumer directly in the supertype, the local's type and the cast. No other name in this file clashes, so plain imports are enough. Renaming the aliases to longer names would keep the indirection for no gain. The same cleanup applies to the other aliased files: the Predicate in BookVersionMaterialFilter, the DisplayImageOptions `c`, the okhttp `b0`/`g0`/`l0`, and the Dispatchers `m0`. Before finishing I should check the project for any remaining references to the old aliases. Since this is a pure rename, the existing behaviour is what a test should pin down: a non-null notification value still flows through, and completion or error notifications still carry no value.